Fading or dimming a category icon has no effect. When a caller sets an alpha on the drawable, the icon still draws fully opaque, because that alpha is lost during drawing. The icon should honour the requested alpha on both the circle and the letter, while still keeping any transparency already present in its own colours.

Today setAlpha just writes the value into the shared paint. In draw, paint.setColor is called for the background circle and then for the letter. Each setColor call replaces the paint's alpha with the alpha of that colour, so whatever setAlpha stored is overwritten before anything is painted. The drawable therefore always renders at the alpha of its own colours. Moving setAlpha later in draw would not fix this, because each colour needs its own alpha.

My plan is to store the requested value in an alpha field that starts at 255. In draw, after each setColor, I set the paint alpha to Color.alpha(colour) * alpha / 255. This scales the colour's own alpha instead of replacing it, so a translucent backgroundColor stays translucent and simply fades further. At 255 the output matches today's. At 0 both parts disappear. Integer division truncates slightly, which is fine. A test should render with an opaque and a half-transparent colour at several alpha values and check the drawn pixel alpha. It should also check that the default stays fully opaque. I still need to check whether getOpacity should reflect the new alpha.